Several database helper methods in DBController open a Cursor, read from it and close the database, but never close the cursor itself. This leaks cursor resources on every member load, JSON export and count call. The helpers should release everything they open before returning.

Three methods in DBController follow the same pattern. They get a database, run rawQuery and walk the Cursor, either filling MainActivity.mItems, building a members list that gets converted to JSON, or just reading getCount(). Then they call database.close() and return. The Cursor is never closed. Android usually reports this as a leaked or unfinalized cursor, and repeated calls can hold memory and file handles longer than they should.

The smallest fix is to call cursor.close() right after the cursor is last used and before database.close(), in all three places. This matches the existing style, which already closes the database inline. A try/finally would also cover exceptions, but none of these methods guard the database close that way either, so I keep the fix consistent and minimal. In the first two methods the close sits after the moveToFirst block, so an empty result set is still closed. This change is part of a broader cleanup of unclosed streams and connections elsewhere. A test should confirm that getCount and the list contents are unchanged, and that the cursor reports isClosed() after each call.